Log calls across the camera, scanner and signature controls pass bare numbers like 100, 500, 600 and 700 as the severity level. Nobody reading the code can tell what those numbers mean without looking them up, and typos go unnoticed. The calls should use the named severity levels the logger provides, so each call's intent is clear.

In the camera preview state callback, onOpened and onDisconnected log at 500 and onError logs at 100, all with module id 100044. Elsewhere the same numbers recur, and 600 and 700 show up too. I'll swap each literal for the matching CLogger constant: LOG_ALERT for 100, LOG_INFO for 500, LOG_DEBUG for 600 and LOG_TEDIOUS for 700. That is a one-to-one rename, so what gets logged should not change. This only holds if each constant really equals the number it replaces, and I still need to check that in CLogger. I'm not regrading any severities in this pass. Some picks look odd, such as the FileNotFoundException in CameraPreview being logged at info. Changing those would be a separate decision.

The module id 100044 and the literal 0 in the KEYCODE_CAMERA log stay as they are, since they are not severities. I'll also update the other call sites in CameraXScanner, CameraPreview and SignatureCapture. A test could assert that each constant equals its old number. Beyond that, a grep for leftover numeric first arguments to CLogger.Log should come back empty.